When a new search is started on the activity search results screen, results from an earlier search can still arrive afterwards and replace what is shown. The screen should only ever show results for the most recent search request, so that changing filters, dates or sort order never leaves stale results on screen.

Right now loadSearchResult launches a fresh coroutine in viewModelScope every time it is called, and each one collects from lxSearchResultUseCase and writes its emissions into the shared state. Nothing stops an older collection, so if the user changes categories, features or the sort order quickly, two or more flows run at once. Whichever emits last wins, even if it belongs to an earlier request. The existing comment says exactly this.

I'll keep a reference to the launched Job in the view model and cancel it before each new launch, so only the latest call keeps collecting. Cancelling suits this better than, say, tagging results with a request id and dropping stale ones, because it also stops the outdated work. The first call finds no job, which the nullable reference handles. A test should start two searches back to back, have the first flow emit after the second, and check that only the second search's result ends up in the state.